When someone ticks a weekday for an alarm and then unticks it, the alarm still fires on that day. The saved alarm should ring only on the weekdays that are ticked when the user presses Done, so editing the selection can be relied on.

The weekday fragment puts its ListView in CHOICE_MODE_MULTIPLE. Its comment says getCheckedItemPositions reports "the picked rows", which suggests the result holds only rows that are currently ticked. It doesn't. The sparse array keeps every position that was ever ticked and stores false for rows that were unticked later. AlarmActivity loops over that array with keyAt and adds each key as a day, so an unticked day is still saved. The fix belongs in AlarmActivity: add a day only when valueAt(i) is true. I could instead rebuild the list from isItemChecked for each position, but checking the value fits the existing loop and the existing +1 Calendar mapping.

The comment here is what misled the caller, so I'm rewriting it to say that rows stay in the array and carry true only while they are ticked. A test should click a weekday twice plus one other day, then assert that the saved alarm contains only the second day.